The VIP job list call takes its job type filter through a parameter named `jobId`, even though the value is sent as the `jobType` query and callers pass a job type. That name misleads anyone reading or calling it. The parameter should be named for what it carries, with behaviour unchanged.

In `VIPEndPoint`, `returnJobListV2` sends a `page` query and a `jobType` query. The Kotlin parameter bound to `@Query("jobType")` is called `jobId`, so the repository's `getVipJobList` ends up writing `jobId = jobType`. This works, because Retrofit builds the request from the annotation value and not from the parameter name, but it suggests an id is expected. Its neighbour `fetchVipAppliedJobListV2` already calls its job type parameter `jobType`, so renaming this one matches that.

I'll rename only the Kotlin parameter and keep the `@Query("jobType")` annotation as it is, so the request the server sees stays the same. The repository passes it by name, so that call has to change to `jobType = jobType`. Any other caller that uses the named argument `jobId` for this method will fail to compile and also needs updating; I still need to search for those. A test can check that the request built for `returnJobListV2` still carries `page` and `jobType` query parameters with the values passed in.